The factory method that builds a LegacyAead computes the output prefix bytes for the key's prefix type and then throws them away. The resulting object knows neither the underlying primitive nor its prefix. Output from non-raw keys therefore comes out with the wrong framing. The factory should build the object from both.

Right now the method reads the ordinal of serialization.outputPrefix and switches on it. Cases 1 to 4 each call a PrefixBytes accessor and toBytes(): forId(id) for 1, forLegacyId(id) for 2 and 4, and EMPTY for 3. The default case calls SecurityErrors.fail and returns null. Every byte array is discarded, though, and the method returns a no-arg new LegacyAead(). The wrapper has no prefix and no primitive to delegate to, so the prefix work has no effect.

I'll declare a byte[] prefix before the switch, assign it in each case, and pass primitive and prefix to the LegacyAead constructor. The default branch still returns before the constructor, so prefix is always assigned by then. I still need to check that LegacyAead has a constructor taking those two arguments. A test should check that each of ordinals 1 to 4 yields the matching prefix: the id-based bytes for 1, the legacy-id bytes for 2 and 4, and empty bytes for 3. It should also check that an unknown ordinal still fails.